The callbacks that guide dialogs use to tell the guide manager about show and dismiss events are being renamed across the project. The kline disclosure guide dialog still calls the old names, so it has to move to the new callbacks. Its behaviour must stay exactly the same.

KlineDisclosureGuideDialog reports to its GuideManager listener in two places. It calls listener.onGuideDismiss(this) first thing in the dismiss listener, before it reads and updates the shown count in HQSPConfig. It calls listener.onGuideShown(true) right after dialog?.show(), without waiting for the user. The listener interface is being renamed elsewhere to onGuideRemoved and onGuideShowChanged, so the old calls will probably stop compiling. The fix is a direct rename at both call sites. The arguments and the order stay as they are, and the dismissal still fires before the count read and update.

I won't add a wrapper or keep the old names as aliases. The dismiss comment says the listener runs on every dismissal, and that should remain true. I still need to check that the other guide dialogs and any test doubles use the new names. A test should confirm that onGuideShowChanged(true) fires right after show. It should also confirm that onGuideRemoved fires on any dismissal, including ones that don't come from the close button.